The view binding class `AppInstance` no longer matches its layout. Several views in the layout now declare different IDs, but the binding still looks them up by the old names: the land fast-forward, play/pause, reward and rotate buttons, the portrait play/pause and rotate buttons, the download layout, the header back button, both subtitle icons, the like layout and the more-info layout. As a result the binding can't be built, or can't find those views when the screen is inflated. The binding should find each of these views under the ID the layout now uses. Its fields and what callers see should stay as they are.

Right now the `bind` logic in `AppInstance` works through a labeled `missingId` block. For each view it assigns a resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)` with the expected type. If the result is null, it breaks out to the `missingId` handling. The references for `btnLandFastForward`, `btnLandPlayPause`, `btnLandReward`, `btnLandRotate`, `btnPlayPause`, `btnRotate`, `downloadLayout`, `headerBack`, `icLandSubtitle`, `icSubtitle`, `likeLayout` and `moreInfo` all use `R.id` constants named after the views.

The problem is that those views are now declared under different IDs in the layout resources. The old `R.id` names no longer point at what the binding needs. Depending on whether the old constants still exist, this either stops compilation or sends the lookup to the missing-ID path at runtime. Either way the screen can't come up.

I only change the `id` assignments so they point at the IDs the layout declares now: `R.id.ᇎ`, `R.id.Ꮓ`, `R.id.ת`, `R.id.ᆧ`, `R.id.ࡂ`, `R.id.ᇆ`, `R.id.ᇁ`, `R.id.ਧ`, `R.id.ӷ`, `R.id.ܠ`, `R.id.ր` and `R.id.Ꮫ`, in that order for the views listed above. Why the IDs have these unusual names is unclear to me, but they have to match the layout character for character. I considered renaming the local variables and binding fields to match as well, and I reject that. Callers use fields like `btnPlayPause` and `moreInfo`, and the view types, `AppCompatImageView` and `LinearLayoutCompat`, stay the same. So the binding's interface doesn't change, and nothing outside this class needs to be touched.

The main risk is pairing the wrong ID with a view. An image-view ID in a `LinearLayoutCompat` slot would produce a wrong cast. Two swapped buttons of the same type would quietly wire the wrong control, which is worse. I have to check each pairing against the layout and not trust the order. The other lookups in this method keep their current IDs. I still need to confirm those IDs exist in the layout under the same names. The missing-ID handling probably reports the resource name, so its messages will now show the new names.

A test should inflate the layout, call the binding, and check that it doesn't fail. It should also check that each of the twelve affected fields is non-null and has the expected type. Finally, it should confirm that views which look alike map correctly: `btnPlayPause` versus `btnLandPlayPause`, `btnRotate` versus `btnLandRotate`, and `icSubtitle` versus `icLandSubtitle`.